An appointment saved without a doctor's phone or e-mail key breaks the lists. Its card cannot show "N/A", and a long press brings up no options menu at all. Rows missing these keys should behave like rows holding blank or "N/A" contacts, and a test should cover that case.

The list adapters and the long-press handlers in the appointment and doctor fragments read doctors_phone and doctors_email with getString. That throws when a key is absent, so the card never reaches its "N/A" handling, and the long-press ends without a dialog. Switching those reads to optString makes a missing key read as empty text. The existing blank-or-"N/A" rule then hides the icons and leaves out SMS and e-mail.

To test this I need a stored row that lacks both keys. The test support's storeAppointment builds its Bundle and saves it in one step, so a test has no chance to strip fields first. I'll split out an appointment(name, timeInMillis) method that returns the Bundle, and keep storeAppointment as a thin wrapper so current callers stay the same. The test can then remove the two keys and save the Bundle itself. It should check that this card gets the narrowed options in both lists. Because the bug was "no dialog opens", options() must reset ShadowAlertDialog first. Otherwise a dialog shown for an earlier card would pass for this one, even after it was dismissed.